The factory that supplies the user-info model still declares its type as the nested model interface of the old user-info contract. The project is moving away from those nested contract types toward standalone model and view types. This factory has to produce the new standalone user-info model type so it keeps compiling alongside the other factories being moved. It also has to keep resolving the module it delegates to.

Right now UserInfoModule_ProvideUserInfoModelFactory implements Factory<UserInfoContract.Model>. Its get() and its static provideUserInfoModel(UserInfoModule, UserInfoModel) both return that nested type. provideUserInfoModel wraps module.provideUserInfoModel(model) in Preconditions.checkNotNull. The module class it calls now lives in com.zenmeria.booknovel.di.factory, and its provideUserInfoModel returns UserInfoModel2 from the contract package. The old declaration therefore no longer lines up, and the factory sits in di.module, so it needs an explicit import of di.factory.UserInfoModule to find the module at all.

My plan is to switch the Factory type argument and both return types to UserInfoModel2, swap the UserInfoContract import for UserInfoModel2, and add the UserInfoModule import. The sibling view factory, the Ranking, Login and Mine factories, and the new module class show the same pattern. I keep the delegation and the null check as they are instead of dropping or changing them, because callers expect the same contract. I will not touch the constructor or the create method.

Anything that injects this factory's output and still asks for UserInfoContract.Model, probably the component and presenter, still needs a look. A compile of the dependency graph is the main check. A small test should confirm that get() returns the instance from modelProvider and that a null from the module makes it throw.